Flexible in-app updates report things more than once. Each time a flexible update starts or a Dart listener subscribes, install states reach the event stream again, and a failed install can answer the same call twice. Also, accepting a flexible update in the dialog should not settle the call early. It should wait for the real install outcome. Each status should arrive once, and each call should get one answer.

Today `startFlexibleUpdate` and `onListen` each register a fresh `InstallStateListener` with the `AppUpdateManager`, and nothing is ever unregistered. After one listen and two flexible starts, three listeners are live. Every install state is forwarded to `installStateSink` several times, and a failed state can reach the pending result more than once. `onActivityResult` also handles `RESULT_OK` for any update type. That probably answers a flexible update as soon as the user accepts the dialog, before any install state has come in.

I will keep one listener at a time in a field. Registering a new one first unregisters the old one. A flexible start replaces whatever is there, while `onListen` only registers when nothing is registered, since the existing listener already feeds the stream through `installStateSink`. In `onActivityResult` I will ignore `RESULT_OK` unless `updateType` is 1, which is probably the immediate type. A cancel still answers at once. The tests should pin down three things. After listen, two starts and a second listen, the states come out exactly as 1, 2, 11, 4. A repeated failed state gives one "Error during installation" answer. A cancelled second start answers "Update failed" with "0".